In OfflineRequestHandler, the builder that assembles the path to an offline response file is named `sb2`, which says nothing about what it holds. Give it a name that describes its purpose so the response-loading code reads clearly. Behaviour should not change.

Today, when `responseFile` is non-null, the handler builds a path from a prefix chosen by `sessionManager.isDemo()` ("demouser" or "offline"), a slash, `getUserFolder()`, another slash, and the file name. It then passes that to `fileSource.openFile` and parses the stream into `masRequest` through Moshi. The builder doing this is called `sb2`. The name is unclear and hides the fact that the value is the response file's path.

I will only rename the local variable to `responsePath`, in its declaration, its appends and the `toString()` call. The appended pieces, their order, the try block and the comment about the finally block closing the stream all stay as they are. I considered extracting a helper method or using string concatenation, but a rename keeps the change minimal and easy to check. The variable is local, so nothing else in the file or project needs updating. Existing tests that check demo versus offline path resolution should still pass unchanged.